When the view's SurfaceTexture is destroyed, the TextureVideoView keeps treating the surface as ready. It leaves the player attached to a dead Surface and never releases it or the texture. A play request made before a new surface appears should wait for that surface. Destroyed surfaces should be cleaned up.

Today onSurfaceTextureDestroyed only returns false. The view therefore never releases the SurfaceTexture, and nothing else takes care of it either. The Surface wrapped around the texture in onSurfaceTextureAvailable is a local that is never released. mediaPlayer keeps pointing at it, and surfaceReady stays true. A later play request would then think all its conditions hold and start playback onto a dead surface. I'll keep a reference to that Surface in a field, videoSurface, so the destroy callback can reach it. On destroy I clear surfaceReady, detach the player with setSurface(null), release and null the Surface, and return true so the view releases the texture itself. I null-check the field in case destroy arrives without a prior available call.

A test should capture videoSurface after availability, check that destroy returns true and the Surface is no longer valid, then call play2 and expect the state to stay UNINITIALIZED. A second available call should move it to PLAY.